The error mapper for catalog categories still refers to the reactive single type through an opaque alias (bv.s_2, built with s_2.j). It should use the standard RxJava Single instead, so that it matches the other error handlers and stays readable and type-compatible.

Right now CategoryErrorMapper is a (Throwable) -> s_2<BookItem.CatalogSection>. On any failure it returns s_2.j wrapping an empty CatalogSection for the category, with a null title and the same NewspaperFilter. The name s_2 is unclear at a glance. The neighbouring handlers, such as FeaturedErrorHandler, CategoryLoadErrorHandler and the library.books mappers, are all moving to io.reactivex.Single and Single.just. Left alone, this mapper would no longer type-check wherever it feeds an onErrorResumeNext that now expects Single.

I only swap the import, the function type, the return type and the factory call. Behaviour stays identical: errors still turn into an empty section rather than propagating. I'm not adding logging here, because the other mappers didn't gain any either. Call sites that pass this mapper probably need a look to confirm they now see Single. A test should check that any throwable yields a Single emitting a CatalogSection with the same category, an empty list, a null title and the same filter.